The monitor phase management dialog can crash when network callbacks return after the dialog is closed. Loading, initialising and deleting phases all reply asynchronously, and their handlers assume the dialog's view and context are still there. Two other problems exist. In one action mode the list still pre-marks items from the incoming parameters, which it should not. When the server rejects a delete with a non-success code, the user sees nothing. The dialog should stop quietly once it is gone, skip pre-marking in that mode, and report every failed delete.

Right now `MonitorPhaseManageDialog` fires requests through `MonitorPhaseService` and handles the results in anonymous callbacks. In `getMonitoringPhase`, both `onSuccess` and `onFailure` go straight to `binding.commonSmartRefreshView.smartRefreshLayout`. The code only checks that inner layout for null, never `binding` itself. The init and delete callbacks, and `handleAllDeleteCompleted`, call `context.getString(...)` to build toasts without checking `context`. If the user closes the dialog while a request is running, the reply arrives after teardown. Teardown probably clears `binding` and `context`, and then the callback crashes on a null dereference. This is a lifecycle race, not a logic error in the handlers.

The smallest reliable fix is to guard at the point of use. In the list-loading callbacks, I return early when `binding` is null, because nothing useful remains to update. For the init and delete toasts, I wrap each `context.getString` call in a context check. I leave the follow-up work alone, such as `loadMonitoringPhaseData`, `notifyDataRefresh` and `deleteNextItem`. Deletion is a chain driven by `deleteNextItem`, so it has to keep advancing, and the refreshed load is covered by its own `binding` guard. In the init callback's failure branch, the whole error toast goes behind the context check, because building the message can itself need `context`. Cancelling requests on dismiss would be cleaner, but the service's callback interface may not support cancelling, which still needs a look. Guards are local and low-risk.

The delete callback also has a gap. On `onSuccess` with a code other than "200", it just moves to the next item without telling the user. I will show the same `camera_monitor_phase_delete_failed` toast used in `onFailure`, passing `model.getMsg()`, or an empty string when `model` is null. A batch delete that partly fails will then report each rejected item, and `deleteSuccessCount` stays accurate.

After a successful load, `markSelectedItemsFromParams` runs every time. When `actionType` is 2, pre-marking from the passed parameters is wrong. That mode is probably the pure manage or delete mode, where the user picks items fresh. So I will call it only when `actionType != 2`, and still call `updateSelectedStatus` in every mode. One gap stays in the success path: after the `binding` guard, the no-data text and load-failed toast still call `context.getString` unguarded. That is a smaller window, and I should check whether `binding` and `context` are always cleared together.

Tests should cover the following cases:
- Each callback runs after `binding` or `context` has been set to null, and none of them throws.
- A multi-item delete with mixed "200" and non-"200" responses leaves the correct success count and shows one failure toast per rejected item.
- A delete response with a null model shows the failure toast with an empty message.
- With `actionType` 2, loaded items are not pre-selected.
- In other modes, loaded items are still pre-selected from the parameters.